The screens that list clues and payments each reach the logged-in employee and unpack server responses through the shared session helper, but every screen calls it by a different name. This fragment says "login employee" and "cast", others say "user", "current user", "current" or "parse". The permissions type in the `getRxPermissions` override also goes by an unclear short name. I want one consistent way, with readable names, to get the current employee and parse a response everywhere. Behaviour must stay the same, so the code is easier to read and maintain.

Today this fragment builds its clue-list request from `UserSession.getLoginEmployee()` for cid and uid. It passes that same employee as the "selectemployee" extra when opening `ApplyCrmPermissionActivity`. It unwraps both the clue response and the permission-denied message with `UserSession.cast`. Sibling screens do the same things through `getUser`, `getCurrentUser`, `getCurrent`, `parse` and `cast`. All of these probably mean the same two operations under different names, and that is the whole problem. The interface override `getRxPermissions` returns a type imported as `com.c.b.b_2`. That name is unclear and says nothing about what it is.

I am settling on a single pair of names, `getCurrentEmployee` and `parseResponse`, and switching every call site to them. The alternative is to keep the old names as aliases next to the new ones. That would leave the confusion in place, so I would rather make one clean rename across the project. For the permissions type I use `com.tbruyelle.rxpermissions.RxPermissions` directly. The override still returns null, and that stays as it is. The `WEFragment`/`WEActivity` contract that declares `getRxPermissions` has to use the same type, and so do the other screens that override it. Some of those are beyond the ones I have listed, so I still need to check the whole project for the old names.

Behaviour has to stay identical. `showClues` still returns early on a null parsed result. The permission text is still shown in `text_permission` with `mull_layout` hidden. Whether `parseResponse` really matches the old `cast`/`parse` on null and unexpected input still needs a look. A test should pin down these points:
- the getClueList request map carries the current employee's cid and uid;
- a null response leaves the existing items untouched;
- tapping the permission text starts the apply screen with that employee as the extra.